Editing a post misbehaves in several ways. When a photo is attached, the post seems to be sent twice: once right away and once after the upload. If I press back before the server answers, the late answer still acts on the screen that is gone. It can crash, or it can change what is shown in place of my feed. Taking a photo with some camera apps does nothing if the app also returns data. Picking a gallery item that is not an image should not break the current photo. Edits must be saved exactly once, and leaving early must be harmless.

In the submit handler for `EditPost`, when a photo is present, the code uploads it and calls `backOffice.editPost` from the upload callback. After that block, it calls `editPost` again with no condition. So with a photo attached, the post is probably edited once straight away and again after the upload. Two requests race, and two responses come back to act on the UI. The direct call should only happen when `drawable` is null. With a photo, the edit belongs after the upload has finished.

The response handlers are the second problem. The direct call's `onResponse` re-enables views and then carries on with no check that the fragment is still added. The upload path checks `isAdded` only around the re-enabling. The success and error handling after it still runs once the user has left, and that handling probably navigates or shows messages against the activity. A late answer then touches a detached fragment, or it changes the screen the user went back to. The upload-failure branch builds an `AlertDialog` from `activity`, which can be null by then. Wrapping more statements in the existing `if (isAdded)` would work, but it nests badly. I'd rather return early with `if (!isAdded) return` at the top of both `onResponse` handlers and guard the error dialog with `else if (isAdded)`. The server still gets the edit either way; only the UI reaction is skipped.

`onActivityResult` has its own bug. The outer branch tests only `data != null && resultCode == RESULT_OK` and checks `IMAGE_FROM_GALLERY` inside. A camera result that returns data lands in that outer branch, fails the inner check, and never reaches the `REQUEST_IMAGE_CAPTURE` branch. The existing comment already admits camera results may or may not carry data. Putting the request code into the first condition lets camera results reach their own branch either way.

In the same branch, `BitmapFactory.decodeStream` returns null for content that is not an image. Passing that to `addChosenPhoto` would probably break or blank the photo. I'll skip the call on null so the current photo stays.

A test should open the edit screen from my own feed, type new text, tap send, and press back before the answer arrives. It then waits until the backend holds the new text, idles the main looper, and checks that the fragment in `main_container` is still my feed. That shows the edit is saved and the late response changes nothing. It would also help to check that a photo edit produces a single request, and that a camera result with data adds the photo.